When a coffee has no option chosen in some group and the user then picks one, from the home screen or the detail screen, the choice is lost. The item's option id list stays unchanged, so the cart count and price match the wrong combination. Picking a first option should add it to the item's selections.

In CoffeeHomeFragment, switching an option walks coffeeItem.getCoffee_option_ids() looking for an entry whose string form equals oldAttrId. On a match it removes that entry, puts the new id at the same index and breaks. The index-preserving swap keeps the other selections in order. If nothing was selected before, oldAttrId is empty, nothing matches, and the new id never reaches the list. The same loop in CoffeeDetailFragment, keyed on originId and inserting before, has the same hole. Both need the fix.

I am keeping the replace loop as it is and adding one fallback after it. When oldAttrId is empty (TextUtils.isEmpty also covers null), I append Integer.parseInt(newAttrId). Appending is fine here because there was no slot to keep. I am not changing the comparison itself. A test should cover both cases. Picking into an empty group should grow the list by exactly that id, and swapping an existing id should still replace it at its original index without adding a duplicate.